The dialog that asks which profile to apply to an app is written against a dialog base class and builder whose names are unclear, such as s_2, H, K, m0, aa.l_2 and e_2. It also fills the dialog by poking fields on a parameters object. This makes the dialog hard to read and fragile. It should use the standard AndroidX dialog fragment lifecycle and a Material alert dialog, like the neighbouring dialogs. Behaviour must not change: the title is "apply profile", one item per profile, tapping applies that profile, and the dialog survives configuration changes.

Today SetProfileFragment extends androidx.fragment.app.s_2. In H it calls h0(), which is probably the retain-instance switch. In K it clears the dismiss message of r0 when s() holds, which reads like "dialog exists and instance is retained". In m0 it reads "packageName" and "profiles" from this.l. It then builds an aa.l_2, sets the title with m(), and reaches into the builder's e_2 params to set p (the items) and r (the listener) by hand before calling n(). None of these names says what it does, and writing params fields directly depends on the builder's internals.

I'm mapping each piece onto the public API. H becomes onCreate with setRetainInstance(true). K becomes onDestroyView, using getDialog() and getRetainInstance(). m0 becomes onCreateDialog, reading from getArguments() and building with MaterialAlertDialogBuilder on requireContext(). It sets the title, calls setItems(arr, listener) and ends with create(). I use setItems and not a single-choice list because this dialog never had a checked item; the SoC tunables dialog is the one that uses setSingleChoiceItems. The item click listener becomes its own SetProfileClickListener class. It keeps the same constructor shape (fragment, package name, profile list, kind 2), so the list passed to the items is the same list the listener indexes. RunScriptDialog, SocTunablesList and TunablesList get the same treatment so the fragments stay consistent.

Edge cases stay as they were. A missing "profiles" argument still fails at toArray, and getArguments() being null would fail earlier. I'm keeping both as caller contracts, not silent defaults. A test should check three things. First, the title is R.string.apply_profile. Second, there is one item per profile, in order, and tapping index i applies profiles[i] for the given package and closes the dialog. Third, the instance is retained across recreation, and its dismiss message is cleared when the view is destroyed.